When a requested offline map area is large enough that the confirmation dialog appears, the map the user then downloads does not reliably get the name typed into the name field, nor the numbered default when the field is empty. Only small areas get a proper name. Also, when an area is too large to download at all, the toast shows the text for "delete" instead of a message saying the volume limit is exceeded. Both paths need the right name and the right message.

Right now the download handler reads `mapNameEditText` and builds the numbered default only in the final else branch, the one for areas of 300 tiles or fewer that calls `getMapDetailsAndStartDownload()` directly. When `possibleTileSizeInArea` is above 300, `createLargeSizeDialog()` runs instead, and its confirm action probably starts the same download. By then `mapName` was never set in this handler, so it is likely empty or left from an earlier attempt. Separately, the branch for more than 10000 tiles shows `R.string.delete`, which is just the wrong string. I'll move the name reading and the default to the top of the `isOnline()` branch, before the tile-count checks, so every later path sees the same `mapName`. That is simpler than passing the name into the dialog or reading it a second time there. The cost is that `getMapCount()` also runs on paths that end up refused, which seems harmless. For the oversized case I'll switch to a volume-limit message. The `not_allowed_volume_limit` string needs a look to confirm it exists in the string resources, including translations.

Tests should check three things. A large area confirmed through the dialog saves under the typed name. An empty field on that path gives "map N+1", where N is the count of saved maps. An area over 10000 tiles shows the volume-limit text and downloads nothing. The small-area path should keep naming maps exactly as it does now.